On the video verification confirm page, if image processing or video compression returns no file, nothing happens. The loading state may stay, the progress overlay may stay visible, and the user cannot submit again. Upload failures also leave the submit button dead and the verify state unchanged. Any failure should tell the user, reset the page and allow a retry.

Right now both the image path and the video compression path call `UploadUtils.upload` from `FileCallback.onBack` only when `file` is non-null. The comment even says a null file ends the chain with no upload callback. So a failed compression just drops out. Whatever loading or progress UI was started is never torn down, and the user has no feedback. `uploadFail` exists as the `UploadCallback` failure path. It shows a toast, hides loading and hides `layout_progress`. It does not restore `btn_commit`, which probably gets made non-clickable on submit, and it leaves the video verify state as it is.

Rather than duplicate cleanup in each callback, I'll route the null-file cases through `uploadFail` with specific messages ("图片处理失败", "视频压缩失败"), so there is one reset path. In `uploadFail` I'll also set the video verify state back to 0 (pending) and make `btn_commit` clickable again inside `runOnUiThread`. `onBack` may run off the main thread, and `showToast`/`hideLoading` are called outside that block, so that is worth a check. I'll update the comment. A test should force a null file and an upload failure, then assert the toast text, the hidden progress, a clickable button and a state of 0.